When a like or unlike request on a dynamic fails, the rollback is applied to whatever views it captured, even after the user has swiped and that page now shows a different dynamic. The other item then shows a wrong like icon and count. A failed request should still restore the original dynamic's liked state and count, but it should only touch the views while they still display that dynamic.

Today both failure paths of the like request, the non-success response and the error consumer, call handleLikeIcon with the captured details, likeIcon and likeCount. That helper probably toggles the model and always writes the icon and count into the given views. By the time the response arrives, the pager may have reused that page's views for another item in models. The rollback then paints one dynamic's state onto another's UI. The model itself still needs reverting, because it is the source of truth when the page is bound again.

I will add a separate revert helper rather than change handleLikeIcon, since that helper also serves the optimistic toggle on tap, where the views are current by definition. The revert flips isLiked and adjusts likeCount. On un-reverting a like it decrements only while the count is above zero, so the count cannot go negative. For the views, I walk up from likeIcon through its parents until I find a view whose tag is a ViewHolder. If there is none, the page is detached and I skip the UI. If there is one, I check that holder.position is below models.size() and that models.get(holder.position) is the same instance as details before setting the icon resource, the icon tag and the count text. An identity check avoids confusing two dynamics whose data happens to be equal.

A test should fail a like request while the page is still shown and check that the icon and count revert. It should also fail a request after the page is rebound to another dynamic, and check that the model reverts while the other dynamic's views stay as they were.